The workout card adapter's constructor takes an activity typed with the unclear name `t_2` from the androidx fragment package. It should accept a standard `FragmentActivity`, so callers can see what to pass and the code builds against the real library.

Today `WorkoutCardAdapter` takes a `t_2` activity and keeps it as `context`. Its doc comment warns that `WorkoutCardClickListener` casts that context to `HomeActivity`, so `HomeActivity` must build the adapter. The name `t_2` is unclear and says nothing to a caller. I will type the parameter and import as `FragmentActivity`. I am not widening it to `Context` or narrowing it to `HomeActivity`, since either would be a separate design change. Keeping an activity type also matches the existing cast contract. That cast still depends on the caller, so the risk it carries stays as it is.

The same `t_2` type appears in `WorkoutLogAdapter`, `ExerciseListAdapter` and `PlayStoreIntents`, so those change together. The `RecyclerView.e_2` superclass name is also unclear, but I am leaving it for now. A test should build the adapter from `HomeActivity` and check that tapping a card still reaches the listener without a cast failure.